On the user stock (自选) screen, auto-refresh of quotes can stay switched off after an upload sync check. It is turned off as soon as an upload looks required, even when no request is actually sent, and it is not turned back on when the upload response comes in. Quotes should keep refreshing automatically except while an upload request is actually in flight.

At present the upload sync method bails out early when `UserStockUtil.isRequiredSyncUploadStock()` is false. Otherwise it reads the user name and immediately calls `setCanAutoRefresh(false)`, before checking whether the name is empty. Past that point several paths never send `UserStockReq.hq_zx_tb`: the empty-name case, and the else branch after the request-building block. On those paths nothing re-enables refresh, so the list stops auto-refreshing. Even when the request is sent, the handler for the upload response (`ptl.req_ReqTeyp == "1"`) saves the server date version but never calls `setCanAutoRefresh(true)`. So refresh stays off after a successful upload too.

I will move the disable so it sits right before `showNetReqDialog` and the `hq_zx_tb` call. Refresh is then paused only while a request really goes out. I will re-enable it in the upload-response branch right after the log line, before the date version check, so it comes back whether or not a version is returned. One open point is the error or timeout path of `syncListener`. If it does not also restore refresh, a failed upload would still leave refresh off, and that needs a look.

A test should check three things. Refresh stays on when no user name is set. It is off while an upload is pending. It is back on after the upload response arrives.